Screens such as the company product list still show the older LoadingDialog3 spinner while data loads. The app has a circle-style loading dialog that should be the single look for loading states. This screen should use it, and so should the other activities and fragments that still build LoadingDialog3. That keeps waiting states consistent across the app.

Right now CompanyProductList keeps a `LoadingDialog3 loadingDialog` field. While it sets up from the intent extras (right after it reads "AccountID" into a local that shadows the field), it builds `new LoadingDialog3(CompanyProductList.this)` and calls `show()` at once. The need is visual consistency, not a bug. I want the circle loading dialog here instead. The simplest, lowest-risk move is to change the import, the field type and the constructor call to `CircleLoadingDialog`, and leave every `show()` and `dismiss()` call site alone. I could wrap both dialogs behind a shared helper, but that would touch far more code than a type swap does.

This only works if `CircleLoadingDialog` accepts a Context in its constructor and offers the same show/dismiss methods this class calls. I still need to check that for every use, not just this one. The same swap has to happen in the other screens too: AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity, WshopingManageFragment, CategorySeleteNextActivity and SearchAllKeyWordsActivity, plus any others that still import LoadingDialog3. There is no logic to unit-test. A manual check should confirm that the dialog appears when the product list opens and is dismissed after loading, on both success and error.